The budgets test switches the default budget by driving the drawer's budget spinner inline, with its own touch event, adapter lookup and selection. A new sharing test suite also needs to pick a budget in that spinner by name. Copying the steps would be fragile and repetitive. We want one shared way for tests to choose a budget as a user would, so every test selects budgets the same reliable way.

Right now the BudgetsTest case finds spinner_budgets, waits on the main thread until the adapter holds exactly two items, looks up the position whose Budget is named "Trip", dispatches an ACTION_DOWN so the spinner treats the change as user-initiated, and then calls setSelection. The SharingTest suite I'm adding needs the same steps, so I'll move them into the shared test helpers beside openDrawerItem and reopenApp as a MainActivity extension that takes the budget name. The count == 2 check only fits this one test, so the helper will wait until the adapter lists a budget with that name, using firstOrNull inside awaitMain, which keeps polling while the result is null. BudgetsTest then calls main.chooseBudget("Trip"), and the Spinner, MotionEvent and Budget imports move into the helpers file.

Doing this, I also see that openDrawerItem can return the fragment that is already in the frame when the same drawer item is opened twice, and the sharing test does exactly that. So it should record the fragment shown before the tap and only accept a different instance. The test should still prove that after choosing "Trip" the home fragment's "budget" argument and the stored default budget id both equal trip.